Throughout the ad SDK, parameters and locals of type AdStrategy carry the name `adInfo2`. That name is misleading. It reads like a second `AdInfo`, and `AdInfo` is a separate class that is built from an AdStrategy. The confusion is worst in CustomAdapter's public and abstract methods, which channel adapter authors override. The wanted outcome is that every AdStrategy variable is named for what it is, consistently across the adapter base class, the load managers and the reporting helpers. Behavior must not change at all.

CustomAdapter takes an AdStrategy named `adInfo2` in initializeSdk, loadBidding, loadInnerAd, loadAd, showInnerAd, showAd, isReady and updateAdStrategy. Several of these store it into the field `this.adInfo`. The same `adInfo2` name shows up in AdLoadManager's reportDestroy and priority loops, in SplashAdManager's readiness and show paths, and in PointReporter's report and createPoint. In SplashAdManager the names actually collide in meaning: `AdStrategy adInfo2` is passed into `new AdInfo(adInfo2)`, which produces a local called `adInfo`. So `adInfo` and `adInfo2` end up being two different types.

There is no functional bug. The problem is that the name does not describe the type. That costs more in CustomAdapter than elsewhere, because its abstract signatures are the contract adapter implementers copy. A name like `adInfo2` pushes them toward thinking they receive an AdInfo. I'll rename every such AdStrategy variable and parameter to `adStrategy`. This matches the type and the existing method name updateAdStrategy.

I considered renaming the field `adInfo` in CustomAdapter as well, since it also holds an AdStrategy. I'm leaving it alone for now. Subclasses and other code probably read that field, and renaming it would widen the change beyond parameter and local names, which are invisible to callers. Parameter renames in Java do not affect overriding or call sites, so the abstract methods stay source- and binary-compatible for existing adapter subclasses. Those subclasses can keep their own parameter names.

The edge to watch is shadowing. In SplashAdManager the new `adStrategy` local must not clash with any existing field or variable of that name in the same scope. The anonymous ReadyStrategyCallback's onReady parameter is used inside a nested Runnable. Java's effectively-final capture rules apply regardless of the name, but every use inside `run()` needs the new name too. The same applies to the ternary in reportDestroy and its adapterList fallback. Beyond the files I'm editing directly, other load managers and concrete adapters probably use `adInfo2` too, and I'll sweep the project for remaining occurrences so the naming ends up uniform.

Since behavior is unchanged, the existing tests should pass untouched. What matters is that the project compiles cleanly after the rename. It's also worth checking that a test loading, checking readiness and showing through a stub CustomAdapter still sees the same AdStrategy instance in loadAd, isReady and showAd. It should also confirm that `adInfo` is updated by loadInnerAd, showInnerAd and updateAdStrategy.